Several names around the boss fight say the wrong thing. The image array that holds the per-stage boss graphics, and the method that loads it, are called "enemy" images. The stage scene's per-tick movement method is called something about "sprites", when it moves the boss. Its turret setup is called a "row", and its dash state is called a "bonus". Anyone reading the stage loop or the tests has to guess what these refer to. I want these names to say what they hold or do: boss images, boss movement, turrets, and the dash. Behaviour must not change.

In GameCanvas, the static enemyImages array has 13 slots. loadEnemyImages clears every slot, then fills a stage-specific range from "/Image.c" at index 22+k. Stage 1 gets 3–7, stage 3 gets 0–2, stage 2 gets 8–9. Stage 4 fills 10–12 and then falls through into case 2 for 8–9. These are the boss graphics loaded when a stage starts. The ordinary enemies probably draw from elsewhere, so "enemy" is misleading. The per-tick calls in the stage loop go to stageScene.moveSprites, which advances the boss's position and phase counter, and updateScene runs right after it.

I'm renaming rather than restructuring. The array becomes bossImages and the loader becomes loadBossImages. The bodies stay exactly as they are, including the deliberate case 4 fall-through and the clearing loop. On StageScene, moveSprites becomes moveBoss, setupRow becomes setupTurrets (it places 13 turrets), and bonusActive/bonusStartTick become dashActive/dashStartTick. The existing comment already describes that state as a dash, with 100000 meaning no dash is running. Comments that mention the old method names need the new ones too.

Every caller has to follow. In GameCanvas that means the two moveSprites call sites in the stage loop and the loadEnemyImages call in the stage-restart path. RulesTest calls moveSprites in its entry-and-bounds loops, and StageFlowTest calls setupRow. Other references to enemyImages, probably in the drawing code that picks boss frames, still need a search so the build doesn't break. Since the array is static and package-visible, other classes or tests might touch it directly, and those need checking as well.

No new test is needed because the behaviour doesn't change. The existing tests should pass unchanged apart from the names: the boss stays un-entered for 57 moves and has entered after the 58th, and keeps baseY within 3..25 afterwards, and a turret setup near the player still kills the ship. Those tests are what confirm the rename is complete.